The API method configuration class is hard to read and maintain because it calls helpers with unclear short names. The null-check helper, the list builders and the switch that picks the developer or production host do not say what they do. Even the comment in getBaseUrl names one of these opaque calls. I want the class to call the standard Kotlin runtime and acquiring SDK functions by their real names, and the comments to match. Behaviour must not change: the same code lists, the same exact-match 3DS check and the same four base URLs.

Today the class builds its lists through o_2.m for arrays of strings and n_2.e for the single "Submit3DSAuthorization" entry. It guards parameters with Intrinsics.g from the gf package and picks the host in getBaseUrl through gq.a_2.f.c(). The logic is simple. isThreeDsMethod does an exact, case-sensitive contains on threeDsMethods. getBaseUrl combines that result with the developer-mode flag to choose one of four URLs. The trouble is that none of the helper names say what they do, so you have to guess from context. The getBaseUrl comment even has to explain "gq.a_2.f.c() picks the host".

Going by how they are used, the helpers are probably the standard library calls CollectionsKt.listOf for both the array and single-element forms, and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The host switch is probably AcquiringSdk.Companion.isDeveloperMode(). Before swapping I should confirm each mapping against the project's dependencies. A wrong guess on the host switch would quietly send requests to the wrong environment. I call the named functions directly rather than wrapping them in local helpers, because a wrapper would just be another opaque name. For the null check I keep a parameter-check form. The other files in this sweep use checkNotNullParameter, so I need to decide whether to match that or keep checkParameterIsNotNull. Both throw on a null argument, which is the behaviour that matters here.

The edge cases stay as they are. "3" remains in both secondaryErrorCodes and pendingCodes, so checking one list alone still answers differently for that code. The comment saying so must stay true. Codes remain strings, and listOf with a varargs array yields the same elements in the same order. The same renaming runs through other classes, including the collection, coroutine and DI helpers. Imports of the te and gf packages should disappear once nothing references them, which still needs a check across the project.

A test should pin down the exact contents of errorCodes, secondaryErrorCodes and pendingCodes, and the overlap on "3". It should cover all four getBaseUrl results, with developer mode on and off for a 3DS method and a non-3DS method. It should check that isThreeDsMethod rejects a differently cased name, and that a null apiMethod throws.